The guide-tag row holder and the new interest-label picker depend on shared UI helpers that the UI utility class does not have yet. These are dp-to-pixel conversion, reading a dimension resource in pixels, setting a view's bottom margin, changing visibility only when it differs, and parsing a colour string. Without them, rows cannot keep extra bottom space on the last item or hide its divider.

Today UIUtils only has small context and toast helpers. GuideTagHolder is being rewritten to call getItemCount, getAdapterPosition and notifyItemChanged, and it calls UIUtils.setBottomOffset on itemView with a value from getDimensionPixelSize(R.dimen.dimens_94dp). It also calls UIUtils.setVisibility on the divider. So those static helpers have to exist with those signatures. I also add dpToPx and parseColor, probably for other callers. The resource lookups go through XMApp.getInstance() and do not take a Context, in keeping with the class's existing import of XMApp.

For setBottomOffset I accept a null view. I leave a view alone when its layout params are not MarginLayoutParams, rather than forcing new params on it. I only call setLayoutParams when the margin actually changes, so rebinding a row does not request layout again for nothing. setVisibility follows the same rule: null-safe, and a no-op when the state already matches. A test should check that setBottomOffset changes bottomMargin only for views with margin params, and that it ignores null. It should also check that the last row gets the 94dp offset with its divider gone, while earlier rows get zero.